The work-manager util binder interface types its wrapper argument with a local, unclearly named wrapper type. This does not match the standard Play Services dynamic object wrapper that the native ad code returns. The proxy and stub should use the standard `IObjectWrapper` type so that both sides agree on the binder interface and callers can pass ordinary wrapped objects.

Today `WorkManagerUtilProxy.zzf` and `zze` take an `n7.a_2` wrapper. They write it into the parcel with `zc_2.e`, and `zzf` also writes the two strings. On the receiving side, the stub rebuilds the wrapper through `n7.a_2.a_3.b0` on the strong binder. Meanwhile the unified native ad code is moving to the standard `ObjectWrapper.wrap`, which returns an `IObjectWrapper`. I want one wrapper type across these interfaces. I swap the parameter type to `com.google.android.gms.dynamic.IObjectWrapper` and leave the parceling untouched. The argument order, the strings and transaction code 2 for `zze` should not change on the wire. `zc_2.e` presumably accepts any `IInterface`, but I still need to check that.

The `m0_2` interface declarations have to change in step, or the `@Override` annotations will fail. The stub also has to decode with `IObjectWrapper.Stub.asInterface`. Any remaining callers that pass `n7.a_2` also need updating. A test should round-trip a wrapped object through proxy and stub for both calls. It should confirm that the strings and the boolean reply of `zzf` survive the round trip.